In the address list screen, the code that fills each address row uses throwaway names: `i` for the default-address flag read from JSON and `mo` for the default checkbox. These make the row-binding code hard to read and maintain. I want descriptive names, with the behaviour unchanged.

The row-binding code reads `shouhuorenPhone`, `shouhuoDizhi` and `isMoren` from the JSON object `j`. It stores the default flag in an int called `i` and the checkbox `R.id.cusermo` in a local called `mo`. It then checks the box when the flag is `>=1` and unchecks it otherwise. The names give no hint that this is the "default address" marker. `i` also reads like a loop index, which is misleading in code that probably runs inside per-item setup, and that gets worse if a real index variable is added nearby later.

I'll rename them to `isMoren`, matching the JSON key, and `moren`. That keeps the vocabulary the same as the server field. I'm not collapsing the if/else into a single `setChecked(isMoren>=1)`, so the control flow stays exactly as it is and this remains a pure rename. Both variables are local to this block, so nothing else needs to change. No test is needed beyond confirming that the default checkbox still reflects `isMoren` (checked for values `>=1`) after the rename.